When the Z-Money list receives a load-more response, appending the new page to the list still goes through an outside static helper instead of the list's own adapter. The behavior should stay the same: later pages are appended after earlier ones, with load-more marked finished. Related callbacks should also be brought in line with current component APIs so the module builds cleanly.

In ZMoneyListCallback's load-more branch, the code hides the empty state, shows the recycler view, and sets the adapter's load-more state to FINISHED. It then calls HelperAdapter.appendData(getAdapter(), items!!). The sibling ZMoneyActionCallback appends pages through the same helper. I want both to call addItems on the UniversalAdapter directly, since the adapter is already the object being changed. That lets me drop the HelperAdapter import. The meaning that matters is "append, don't replace," so I need to check that addItems appends after the existing items rather than resetting them. Otherwise earlier pages would disappear.

The items!! assertion stays as it is, so a null list still throws here. The action callback keeps its null guard. The other callbacks need matching updates: the cancellation handler's result and call names, clearItems on the experience page, and field visibility on GiftCartFragment and ReviewSearchFragment. A test should load two pages and check that the list holds both, in order.